Colouring a picture that was loaded from storage breaks the doodle renderer. Building the final image fails because a decoded picture cannot be drawn on, and stamping stickers fails outright when only one sticker image is available. With several images, the last one is never picked. Kids should be able to paint right up to the corner of a loaded picture and get their sticker, and the loaded picture itself should stay untouched.

Right now `DoodleRenderer.composite()` starts from `Bitmap.createBitmap(this.baseBitmap)` and wraps the result in a `Canvas`. For an immutable source, that call probably gives back an immutable bitmap, possibly the very same instance. Decoded pictures are immutable, so the `Canvas` cannot draw on it and the history layers never land. I'll use `baseBitmap.copy(baseBitmap.getConfig(), true)` instead. That always yields a fresh mutable bitmap, and the base stays exactly as it was. I'd rather not make the base mutable at construction time: the caller owns that bitmap, and `composite()` should be free to run repeatedly without touching it.

The sticker choice uses `random.nextInt(images.size() - 1)`. With a single image that is `nextInt(0)`, which throws. With more images, the last one can never be chosen. The bound should just be `images.size()`.

The test goes in `KidsFlowTest`. It builds a 400 by 400 white outline and passes an immutable copy as the base. It gives the renderer exactly one red star, sets the paint to blue and paints at 1.0, 1.0, the bottom right corner. Then it checks three things. The composite has more than 100000 blue pixels, so the fill reaches across from the edge. At least one red pixel is present, so the only star was drawn. All 160000 pixels of the decoded base are still white. Other fixes to saved-state parcelling, `EntryList` and `BaseConstraintLayout` get their own tests, separate from this one.